The plugin classes on the Android side of the Flutter bridge import chat2.DytePlugin under different local aliases, MeetingPlugin in one place and Plugin in others. The same type therefore reads as different names depending on the file, which makes the code harder to read, grep and keep in line with the listener interfaces. The goal is for every one of these files to refer to the plugin type by its real name, with no change in behaviour.

Right now the event bridge imports chat2.DytePlugin as MeetingPlugin. Its overrides of PluginListener (sendPluginActivated, sendPluginDeactivated, sendPluginMessage, sendPluginFileRequest) are all typed with that alias. PluginViewHolder, PluginView and PluginViewFactory import the same class as Plugin. An alias is only a file-local name. Nothing is broken at compile time, but a reader checking an override against its listener signature has to mentally translate the name. Searching for DytePlugin also misses these uses.

I'll drop the aliases, import chat2.DytePlugin plainly, and retype the parameters, constructor properties and the local val in the factory. I considered the opposite fix, standardizing on a single alias everywhere, but that keeps the indirection and still diverges from the declared type name. The rename touches only names, so the event names, arg maps, super calls and the missing super call in sendPluginFileRequest all stay exactly as they are. The `!!` lookup in the factory also keeps its current behaviour. I also need to confirm that no other type called DytePlugin or Plugin is imported in these files, so the plain import doesn't clash. I should search the project for any remaining "as Plugin" or "as MeetingPlugin" imports too. A compile plus the existing plugin event tests is enough, since output should be identical.